Right after app-auth posts its consumer login with no callback, requests that ask for credentials still go out against the old session, or against none. They should wait until that login's session is in place and its access token is fetched, then run against it.

Today requestWithCredentials answers at once. It reads the service URL from AdvancedOptionsPrefs and calls back immediately, null when the URL is empty. WebServiceClient fires a consumer login with no callback and drops its result. So a credential request made right after the login races it and can run before the new idp and access tokens exist. I want the login to open a session that later requests join. TokenManager starts holding requests when the login is posted. When the login returns, it saves the idp token, or null on error or a missing loginResult, fetches an access token, and then releases every held request.

At the top of requestWithCredentials I hand TokenManager a runnable that re-calls the same method with the same arguments. If TokenManager holds it, I return. The call re-enters only after the join, when held is null again, so it falls through normally. I do this rather than queueing the callback alone, because re-entering re-reads serviceUrl at release time.

A test should check three things: a request made between the login post and its result gets no callback until the access token arrives, a failed login still releases held requests, and requests with no pending login are answered at once. The runnables probably all run on the main thread, but the threading of held still needs a look.